The phone and watch sides of the app talk to each other through string literals that are typed out separately in each place: data item paths, message paths, DataMap field names like "timestamp", "x", "biting", the 1/0 biting flags, and the 3.5 calibration radius. Nothing ties the sender's spelling to the receiver's, so a typo or a later rename on one side silently breaks the link, with no compile error. I want every value both sides rely on to be defined once, where the phone and wear modules can both see it, so the two ends cannot drift apart.

Right now WearConnection on the phone dispatches incoming data items by comparing the path against literal strings like "/com.torvato.seabiscuit.count" and "/com.torvato.seabiscuit.validate". It reads fields with keys "timestamp", "x", "y", "z" and "biting", and treats biting values 1 and 0 as confirm and deny. It also sends "/start/VibrateWear" and "/start/update/SyncData", and getCalibrationRadius returns a bare 3.5. On the watch, AccelerometerSamplerService, ValidateActivity and ListenerService repeat the same strings and numbers by hand, and so do WearActivity and ImprovedConnectionActivity for the graph visible and hidden paths. The protocol is defined only by agreement between copies.

The shared package already exists. It holds Datum, SyncData and SharedFunctions, and both modules import from it. So the natural fix is a constants class there holding every path, key, biting flag and the calibration radius. I could put constants on WearConnection or on one of the watch classes instead. But then one module would have to depend on the other's code, which the shared package exists to avoid. Enums for the biting flags would be tidier. But the value travels through DataMap.putInt/getInt, and registerBitingEvent takes an int where 2 is passed, so int constants keep the wire format and the call sites unchanged. I'll add a named value for that 2 as well.

The values must stay byte-for-byte the same as today's literals, including the mixed path styles ("/com.torvato..." versus "/start/..."). Anything already in flight, or any paired device on an older build, would otherwise stop matching. The receiver still compares with compareTo == 0 and equals, so exact strings matter. Because the sender and receiver of a given path live in different modules, each replacement has to be applied to both sides at once. That means the wear services, ValidateActivity and ListenerService as well as this file and the phone activities. AccelerometerSamplerService's static calibrationRadius default should come from the same constant as getCalibrationRadius.

A test should pin the constant values to the current literals and the biting flags to 1, 0 and 2. Ideally it should also round-trip a DataMap: write it with the sender's keys, read it back through the receiver's dispatch, and check that a Datum arrives and that validation triggers onReceiveEvent or sleep correctly.